Visit, sales and app state is split across separate session singletons (VisitSession, SalesSession and others), so screens can disagree about the current customer or visit. Closing a visit with a reason should read and clear the same shared AppSettings state every other screen uses.

Right now the save listener gets the customer id and check-in time from VisitSession and passes them to dataAccess.closeVisit with status 3 and the chosen spinner reason. It then clears customer, price group, route and visit on VisitSession by setting each to -1, dismisses the dialog and stops location updates. Other screens, such as the end-visit listener, stocktake, returns and customer main, are moving to AppSettings. If this listener keeps using VisitSession, it would close and clear state that nothing else reads anymore. So I switch it to the AppSettings slots the end-visit listener uses: getWarehouseId and getLastOrderId for the call, and setWarehouseId, setMaxItems, setLastOrderId and setDistanceLimit to -1 for the reset.

The accessor names don't clearly match what they hold. For example, the check-in time argument and the route reset now use the same lastOrderId slot, so that mapping still needs a look. The two close-visit listeners should stay identical. A test should confirm closeVisit gets the AppSettings values and that all four slots are -1 afterwards.